The upload-details screen returns bare result codes 1 and 2, and every caller, including the album view, compares against those literals. The meaning of each number lives only in comments, so a caller that swaps them breaks uploads silently. Callers should refer to named results from the details screen instead.

In onActivityResult for REQUEST_SELECT_UPLOAD_SOURCE, ProAlbumViewActivity treats resultCode 2 as "open the photo picker" through requestPickPhoto(true). It treats 1 as "open ProStorageSettingsViewActivity for albumId", and it ignores anything else, including a cancel. The same two literals are repeated in the gallery, location, photo set browser, album join, user profile and free-album folder screens and in BaseHierarchyItemsFragment. The only place the contract is recorded is a scattering of comments.

I want the producer, ProUploadAlbumDetailsActivity, to own the codes as RESULT_SELECT_STORAGE and RESULT_SELECT_CAMERA. Every consumer should compare against those, rather than each screen getting its own local constants. For behaviour to stay the same, RESULT_SELECT_STORAGE must equal 2 and RESULT_SELECT_CAMERA must equal 1, and the details activity has to set the same values when it finishes. I should also check that neither value collides with RESULT_OK or RESULT_CANCELED. The names don't obviously describe the actions they trigger, which is worth a second look. The comment here still cites the raw numbers, and it stays accurate only while those values hold. A test should pin down that each code still routes to the picker or to storage settings, and that a cancel does nothing.